Reading a control out of the shared control list still goes through explicit casts to Control, and similar leftover casts and throwaway locals show up around control loading and type lookup. These casts are noise and hide what the types actually are. The code should read cleanly, relying on the typed collections, with no change in behaviour.

In this fragment, onItemClick, onItemLongClick and onPositiveClick each fetch a control with ControlCollection.getControls(null).get(position) and cast the result to Control. Since getControls probably returns a list typed to Control by now, the cast does nothing but clutter. The same pattern recurs in EditControlsFragment and ListControlsFragment. Control's deserialization casts the result of context.deserialize. BasicControl casts the value from Control.getTypes() to String and keeps a one-use controlName local. ControlCollection's loader declares a temporary only to add it to the result. I'll drop all of these together rather than leave the codebase half cleaned up.

Nothing here should change behaviour. The null checks stay. onPositiveClick must still read the control before removing its list entry, so removeNode gets the live object. The one spot to double-check is the deserialize call. Dropping the cast there leans on type inference and is only correct if res is declared as Control. I also have to confirm getTypes is typed to String values. A clean compile is the real check. Existing behaviour tests for selection and deletion by position should pass unchanged.